The desktop boost shortcut screen is hard to follow. The runnable that fires after the scale-out animation is called a "start" runnable, yet it shows the boost result. The scan call carries a needless cast on its null listener. The window-sizing code uses a redundant cast and one-letter locals. A related listener passes a raw 8 to setVisibility. We want this code to read plainly and to say what each piece does, with no change in behaviour, so that later work on the shortcut flow is easier.

In BoostShortCutActivity, the field delayRunnable holds a ShortCutStartRunnable. ScaleOutAnimationListener posts it 500 ms after hiding shortcutLayout. So it runs at the end of the flow and shows the result, and both the field name and the class name mislead the reader. I rename the class to ShortCutShowResultRunnable and the field to showResultRunnable. The listener has to follow in the same step, and its comment should say that it shows the result. The class is package-private and final. Still, I need to check that nothing else in the package refers to delayRunnable or to the old class name, because any such reference will stop compiling.

The remaining edits are readability only. I drop the cast in scanProcesses, which leaves the ProcessScanListener import unused. Before I drop it, I should confirm that getRunningProcesses has only one two-argument overload. If there are several, a bare null becomes ambiguous and will not compile. The getWindowManager call already returns WindowManager, so that cast goes too. The locals d and p become display and attributes. The 90% width math stays exactly as it is. In the listener, setVisibility(8) becomes View.GONE, which is the same value, and that needs the View import.

This work has no behaviour to pin down beyond what exists today. The shortcut flow should still scan, hide the layout after scale-out, show the result half a second later, and size the window to 90% of the display width. I will leave the logic inside scanProcesses untouched, including its reset of cleanedSize and the Long unboxing that its comment warns about. A test should confirm that showResultRunnable is what gets posted after the animation ends.